The GUI flow tests find menu entries, dialog buttons and editor fields by passing raw message keys such as "PM_ExportParameters_L", "GS_InsertBreakPoints_L", "GS_ReconnectElements_L" and "CO_ComputeCurrent_L". What Swing actually shows is the localized text for those keys, so the lookups depend on key and label happening to match. The tests should find components by the text a user sees in the current locale, so they stay correct whatever the resource bundle holds.

The test helpers (click, run, item, DialogAnswers.start, ModifiedPulsEditorFlowTest.after) probably match components against the text they display: a menu item's label, a button's caption, a label next to a field. Right now every call site passes the bare bundle key. That only works if the helpers translate keys themselves or if the bundle happens to echo its keys. Either way it ties the tests to something other than what is on screen. Once the labels are real translated strings, a lookup by key finds nothing and the test fails with a confusing "not found" instead of a real assertion. The fix I prefer is to resolve each key through hms.Messages.getString at the call site. That is the same lookup the production code probably uses to build the labels, so test and UI agree. Teaching the helpers to try both key and text would be looser, and a plain label could then collide with some key.

The change is mechanical but it touches many files. In this test I add the hms.Messages import and wrap the export/import-parameters, insert-break-points and reconnect-elements lookups. The same pattern goes into every other flow test that looks up the compute item, the gage and grid imports, the break-point manager and its delete answer, and the outflow-gage field. Plain data strings like "S-1", "J2" and "BP1" stay as they are, because they are element names, not message keys. The tests should keep asserting the same outcomes. Their value is that they still find the entries once a bundle maps a key to different text.